The delete-image callback interface on `AddImageAdapter` is misspelled as `DelectClickListener`. Callers in the discussion, publish and commodity-release screens repeat the typo, so it spreads and makes the API harder to find and read. It should be spelled correctly everywhere it is used.

`AddImageAdapter` declares a nested interface `DelectClickListener` with a single method, `onViewClickListener(int position)`, which the delete-image button calls back through. The adapter stores it in a private field, and `setListener` takes that type. `DiscussActivity` imports the nested type directly and passes an anonymous instance to `setListener`. `PublishActivity` and `CommodityReleaseActivity` name it as `AddImageAdapter.DelectClickListener`. The name is just a typo of "Delete", and it shows up in every caller.

I'm renaming the interface to `DeleteClickListener` and keeping the method name and signature as they are, so the anonymous implementations don't change beyond the type name. I could keep a deprecated alias under the old name, but the interface is nested and used only inside the app, so a clean rename is simpler. It means the adapter's field, `setListener`, the import in `DiscussActivity`, and the other two activities all change together. Any remaining reference elsewhere in the project still needs a search, but a leftover would fail to compile, so a successful build is the main check. I should also make sure the delete button still removes the right image.